Feature flag declarations pass the responsible person or team to the `FeatureFlag` constructor through a named argument called `ownerName`. Its value is not always a person: several flags here are owned by a team ("Core Crew"). The parameter is being renamed to `owner` so the name fits both people and teams. Every declaration in the internal feature flag object still uses the old argument name, and after the rename these will no longer compile. All internal flags need to name the new parameter. Their owners and everything else about them stay exactly the same.

`InternalFeatureFlag` holds a set of nested objects, each extending `FeatureFlag`. Each passes three positional arguments, a string key, a human-readable description and `FeatureFlagStatus.INTERNAL`, and then one named argument, `ownerName`, which holds a person's name or a team label. "Core Crew" owns `INTERNAL`, `HIDDEN_API` and `MEETINGS_DEBUG`, so the value is not always a single person. That mismatch is the reason `ownerName` is being renamed to `owner`.

Kotlin named arguments are checked against the parameter name at compile time. Once the constructor parameter is called `owner`, every `ownerName = ...` call site fails to compile. The fix here is purely mechanical: in each object, replace the argument label `ownerName` with `owner` and leave the value as it is. That covers CONFERENCE_INTERNAL, FEEDBACK_ME, G_SUITE_SYNC, NEW_GRADES_IN_BONUS_APP, RD_INTERNALS, TODO_INTERNAL_2, VACATION_ALLOWANCE_LOG, BONUS_APP_QUESTIONNAIRES, INTERNAL, HIDDEN_API, MEETINGS_DEBUG, MEETINGS_HIDDEN_NOTIFICATION_TYPES, MEETINGS_STATUS_EMERGENCY_BRAKE and UPSOURCE_IMPORT. The keys, descriptions, statuses and owner strings must stay byte-for-byte the same. Flags are probably looked up or persisted by their key, so touching anything else would be a behaviour change, not a rename.

I could switch these calls to positional arguments instead. That would make them depend on the fourth-parameter position, which is less readable and more fragile if the constructor changes again. I could also keep a deprecated `ownerName` alias on `FeatureFlag`, but a constructor cannot easily carry two names for one parameter without an extra overload. Since all the call sites are under our control, updating them directly is cleaner. Keeping the named form keeps each declaration self-describing.

This object is probably not the only place that constructs `FeatureFlag`. Other flag groups and any code reading the `ownerName` property need the same rename, so I still need to search the project for every use. If the property is serialized or exposed through an API or admin UI under its old name, that is a wire-format change and must be checked separately. Any doc comments above these objects stay as they are.

Nothing about runtime behaviour should change, so tests should focus on the rename holding together. The project compiling is the first check. Beyond that, a test can assert that each internal flag still reports the same key, status and owner string. That would catch any accidental edit to a value during the rename. If there is a registry listing all flags, a test checking that no flag has a blank owner would also be worth keeping.